The resource dialogs need better editors and test coverage for some attribute kinds. A customer's preferred gender should be chosen from a fixed list of values. A service agreement's responsible employee should be picked by name, not typed as an id. Service packages should be creatable and renamable in their own dialog. That dialog must refuse a minute interval that runs backwards and must save through the normal package service. Users should be able to set these values without knowing ids or exact spellings, and the stored properties must come out right.

Today ResourceDialog builds a plain text field for every property in the tenant's editor view, unless a handler was registered with setPropertyHandler before addPropertyFields. That works for free text. It is poor for an enum such as the customer's preferred gender, where only a few values are valid. It is also poor for a reference such as the agreement's responsible employee, where the stored value is an employee id the user cannot be expected to know. In the test class, one of the agreement dialog tests so far picks a package from a ServicePackageComboBox. Nothing checks that a responsible employee or an enum value reaches the server.

I'd rather not have each concrete dialog register its own handler for every enum or reference property. The base dialog already knows the resource type and walks the report attributes. So it can choose a default editor from what kind of attribute each one is. I plan to hold an AttributeEditorFactory for the resource type. The setPropertyHandler comment then changes from "default text field" to "default editor", and explicit handlers still override it. The name field also moves into the base dialog, built from the factory's name attribute pattern, so a package dialog can reuse it.

For the package dialog to save through the base dialog, the dialog has to build an unsaved package from an id, a name and a property map. PropertyResourceService currently adds no methods. I'll give it a way to create an instance with the null version that is not stored. PropertyResourceServiceImpl implements this by calling its existing abstract createResource.

The tests need some reshaping. The agreement test and the new package test both need the tenant's packages and the factories as the client registers them. So I'll pull that setup into a helper that now registers the ServicePackage factory too. Setting a view's editor property goes into a small helper of its own. The agreement test also needs an EmployeeServiceProxy against the test server, holding one employee, "Bente Jensen". The view gains serviceAgreementResponsible, and the test asserts that responsibleEmployee is stored as "e1". The employee combo has an empty choice where getResourceAt returns null, so the selection has to skip it and match on the displayed name, not on a fixed index.

The package dialog is modal. The test has to open it with invokeLater and wait for the window to show up. When editing, the name is filled in from the event queue, so the test must wait until the field is non-empty before changing it. The duration fields only count as changed once a key is pressed in them. Setting their text alone would not exercise validation, so a small typing helper dispatches a key press before setting the text. An interval from 30 to 10 must be refused, which means the dialog stays visible. Changing the start to 5 must save, and the stored minuteInterval must read "5-10".

The tests should pin down several things. The preferred gender combo stores the enum's name, "Female", in the customer's properties. The responsible employee is stored by id after being picked by name. A package created in its dialog lands in the tenant's package set under the dialog's resourceId with the typed name. A second dialog, opened on that package, renames it and keeps the interval. I also have to check that other dialogs that already register handlers still get their custom editors rather than the new defaults.